Accepting a topup request from the request list breaks in ordinary use. If the phone is rotated while the accept/reject dialog is open, the screen cannot bring the dialog back with its order. A quick second tap on Accept can send the request twice. If the user closes the dialog before the server replies, the success path fails and shows an error instead of the confirmation. Topup transfer, settlement and reject amounts should also refuse a bare "." as an amount. Transferring from the second wallet should still work after a cancelled first attempt.

Today TopupDialog gets its amount, order id and wallet type only through its constructor, and it has no empty constructor. When the activity is recreated, for example on rotation, the framework rebuilds fragments through the empty constructor. With none available, the dialog either fails to come back or comes back without its values. The success branch of the accept response is also fragile. It calls TopupDialog.this.getDialog().dismiss() and casts getActivity() to ResultCallback. Once the user has closed the dialog, getDialog() can be null and the fragment may be detached, so that code throws. The catch then shows error 821 rather than the accepted message. Nothing visible happens between the tap on Accept and adding the request to the queue, so a second tap can reach accept again.

I want to keep the existing constructor because callers already use it. It will also put the three values into an arguments Bundle, and I will add an empty public constructor. In onActivityCreated the fields are read back from getArguments(), so a rebuilt dialog has the same data as one built directly. context is refreshed there from getActivity() too. The response path then dismisses the dialog only if getDialog() is not null, and calls showResult() on that captured context rather than on getActivity(). Disabling the button would not survive a rebuild. Instead I show BasePage's progress dialog just before queueing the request, which blocks further taps. The existing BasePage.dismissProgress() in the response clears it again.

Nearby, TopupTransferFirst leaves a member code in selectedPosition when the "position" extra matches no member. It also never closes its cursor or DbHelper in searchMembers. I will resolve the code into a separate local, fall back to "0", and close both. The amount checks in topup transfer, settlement and reject probably treat "." as a number today and need to reject it. I still need to look at how each one parses the amount.

One test opens the request list, taps the action on the first child and recreates the activity. It then finds the dialog by its "dialog" tag and checks that dialog_oid reads "4". After that it taps Accept and asserts BasePage.isProgressShowing(), then dismisses the dialog before the reply. It waits for a message starting "Topup request 4" and checks the full text: "Topup request 4 is accepted. Rs 205.00 given to Singh Recharge Centre (RT104)".

A second test opens TopupTransfer for RT104 with wallet 2 and waits for memberLoaded. It checks that "." gives plsentercrectamnt. It then submits 100, presses the negative button, submits again and presses the positive button. Once a message starting "Rs " appears, it pins the sender's wallet1 at 75000.00 and the receiver's wallet1 at 120.00.